The color helper class in the graphics package is named Color2, which is unclear and does not say what it holds. Every theme colors pack calls it for equality, hashing and string output. The helper is being renamed to Colors across the project, and PagerColorsPack and its sibling packs should reference the new name. Builds should keep working, and equality, hash codes and toString output should not change.

PagerColorsPack imports graphics.Color2. It compares activeColor and defaultColor through Color2.same, reads Color2.stable inside hashCode, and formats both fields through Color2.describe in toString. The helper is now called Colors, so the references to Color2 here have to move to the new name.

I'm keeping this a pure rename. I change the import and the five Color2 references to Colors and leave everything else alone. The hash stays Long.hashCode of activeColor combined with defaultColor in the 31-based way the comment describes, and the toString labels stay as they are. I'm not adding a Color2 alias, because a single clear name is the point. The same edit applies to RatingColorsPack, ProgressBarColorsPack, InfoBlockColorsPack, HintBubbleColorsPack, MoodCheckColors, PlayerControlsColorsPack, and probably other packs in app.theme. That includes the MoodCheckColors header comment, which names the helper. I still need to search the project for any remaining Color2 references. A test should check that two packs with the same colors are equal and hash alike, that swapping activeColor and defaultColor changes the hash (for example 33 versus 63 for the values 1 and 2), and that toString still begins with "PagerColorsPack(activeColor=".